Move the networking code onto the OkHttp 4 Kotlin API. Calls such as the static HttpUrl.parse and MediaType.parse, and response accessors like body(), belong to the OkHttp 3 Java style. Under the newer library they are deprecated or do not compile from Kotlin. Every upload and request builder should use the idiomatic Kotlin forms while behaving the same, including on bad URLs.

In MonitorUploadClient.buildRequest, the code parses config.url with HttpUrl.parse and gets null for an unparseable URL. On a good URL it adds the reqid query parameter and posts a JSON body whose type comes from MediaType.parse. With OkHttp 4 those static parse calls give way to Kotlin extension functions. I'm choosing toHttpUrlOrNull and toMediaTypeOrNull over toHttpUrl and toMediaType because the OrNull forms keep the nullable result. That matters here. The null check on url is what makes Send report a ServerErrorException instead of throwing during the build. The media type argument stays nullable, as it was before. I'm keeping RequestBody.create with the same argument order so nothing else moves.

The same substitution is needed in the other request builders and multipart uploads. Response.body() also becomes the body property. I still need to check the remaining callers across the project. The tests should confirm two things: a malformed config.url still produces no request, and a valid one carries reqid along with the application/json;charset=utf-8 content type.